On the boss login screen, pressing any hardware key, even volume up, sends the user to the home screen and closes the login page. Only the Back key, and the on-screen back button, should leave to the home screen. Other keys should behave normally so that, for example, volume changes don't kick the user out.

Right now BossLoginActivity.onKeyDown starts StartActivity and calls finish() for every keyCode before handing off to super.onKeyDown. So any key press abandons the login screen. The existing test even pins this down: it sends KEYCODE_VOLUME_UP and expects the home screen, which is why its name says "any key". The fix is to guard the redirect with a check for KeyEvent.KEYCODE_BACK. I keep the super.onKeyDown call for all keys so that other keys still get default handling. I considered moving the logic to onBackPressed, but a narrow guard in the existing override keeps the change small.

The test changes with it. It now sends KEYCODE_BACK and is renamed backButtonAndBackKeyLeaveToTheHomeScreen. It still checks that StartActivity is started and that the activity is finishing. A separate assertion that a volume key does not start StartActivity or finish the activity would also be worth adding.